AlternativeParsingBlock, which sends the fixed "UT" token to whatever builder it receives, still depends on the Kotlin runtime. It uses the stdlib Lambda base, the Function1 interface, the Intrinsics null check and Unit.INSTANCE. The module is moving off that dependency, so this class needs to compile against the project's own equivalents and keep its behaviour.

Today the class extends kotlin's Lambda and implements Function1. In invoke it casts its argument to FullDispatcher and null-checks it with Intrinsics.checkNotNullParameter under the name "$this$alternativeParsing". It then calls dispatch("UT") and returns Unit.INSTANCE. Nothing in that logic needs Kotlin itself. The only ties are the base type, the interface, the check helper and the unit value. Sibling classes such as WallEditorAction and DataStoreCancelHandler are being moved onto BI0, wE0.e and Fb2.a, so this class should follow the same pattern. Bundling a Kotlin runtime shim just for these would go against that direction.

I plan to extend BI0 and implement ResultFunction, the project's one-argument callable. The check becomes wE0.e with the same parameter name string, and the return value becomes Fb2.a. The cast to FullDispatcher, the "UT" token and the arity constructor stay the same. Other callers that treat this object as a Function1 probably need a look, since the type they expect changes. A test should pin down three things. Invoking it with a builder dispatches exactly "UT" once. The project's unit value is returned. A null argument still fails through wE0.e.